The FilterTabClickListener constructor has confusing parameter names (instance, filter_tab_12 through filter_tab_52) that don't match the fields they fill or the project's naming style. Rename them to clear, conventional names so the class is easier to read, with no change in behavior.

Today the FilterTabClickListener constructor takes a BuyFragment called instance and five Views called filter_tab_12, filter_tab_22, filter_tab_32, filter_tab_42 and filter_tab_52. It stores them in panel and in filterTab1 through filterTab5. The trailing "2" on each view name has no clear meaning. The snake_case style also clashes with the camelCase fields, so a reader has to stop and check which argument goes to which field.

I'll rename the parameters to fragment and tab1 through tab5 so each one lines up with its numbered field. I considered naming them exactly like the fields, filterTab1 and so on, but that would mean writing this.filterTab1 in each assignment. The short names keep the assignments simple. The fields and the parameter types and order stay the same, so callers compile unchanged and nothing else needs editing. Because behavior doesn't change, no new test is needed. A test that checks each tab click reaches the right filterTab field would still be a useful guard.